The 界面 settings offer a 列表高亮颜色 option for the lists' row highlight, with choices such as 蓝色 and 只描边, but the choice does not visibly reach the channel list opened from the player. Picking 只描边 should leave the channel list's rows outlined, not filled, once the user goes back to playback. This matters on a TV, where the highlight is the only cue for which row has focus. The key-driven channel-list test should also cover the full path: setting the option with the remote, then seeing the outline on the list.

MainScreen picks what to show from the EpgViewModel's state. It shows a SourcePanel while there are no groups or while loading or failing (a LogBuffer), and PlayerLayer once a HdrFormat with groups arrives. Nothing around that choice passes along the SettingsViewModel's highlight choice. The list rows probably draw their highlight from a composition local that TextFieldDefaults.containerColors.real exposes. Unless something provides it, the rows keep the default, so whatever the user picks under 列表高亮颜色 probably never reaches them.

I want to provide settings.classicHighlight.value to that local once, in a CompositionLocalProvider around the whole state switch in MainScreen. That covers the SourcePanel branches and PlayerLayer together, so every list under this screen gets the same highlight. I prefer this to threading the value as a parameter through PlayerLayer and the list composables. Those rows already read the local, and passing the value down would touch every list on the way. The net-speed box stays outside the provider, which is fine because it has no rows. Because the provided value is read from settings' state, changing the option should recompose the lists without a restart.

Several things still need a look. classicHighlight has to be backed by the UI_CLASSIC_PANEL_HIGHLIGHT preference. The 界面 page has to list 列表高亮颜色 as its fifth row, with 只描边 two entries below 蓝色. The row composables' handling of the outline value also needs checking, and I am not sure from MainScreen alone how they draw it.

For the test, I extend ChannelListKeysTest right after the cache-time step, still using keys only. The steps are: left out of the 直播源 page, down four to 界面, right, down four, center, down two, center. The test then asserts that the preference reads 2 and that 只描边 is on screen. Next it presses back while 设置 or 主菜单 is visible. By then the channel has failed, so the overlay's last button, 频道列表, is four presses right. Center opens the list, and the test asserts that News One is present and outlined.

The outline check is the fragile part. A small helper takes the bounds of the row's text and draws the activity to a bitmap. It then scans downward through the 16 pixels above the text's top, at the text's horizontal middle, looking for a pure white pixel with alpha ignored. Those pixels lie above the text, inside the row's padding, where a filled highlight would not give white. I keep the scan to that column and band so the white text itself cannot match. I also update the class comment to mention the outline.